In ConflictScene, `create` and `createDialog` each put a freshly built object into a local variable only to return it on the next line. The throwaway locals add noise. Both methods should return the value directly, so they read more simply and behave exactly as before.

Right now `create` builds a new `AnimationView` into `result` and returns it. `createDialog` builds an `AnimationDialog` through `AnimationDialog.createDialog` into `dialog` and returns it. Nothing happens between the assignment and the return in either method, so the locals carry no meaning. I'll return the expressions directly. The `isRecovery` ternary that picks the message text stays exactly as it is, and so do the title, "Yes" and "Cancel" arguments.

This is a pure refactor. The order of evaluation doesn't change, and nothing else reads those locals, so no other code needs to change. The `index` parameter of `createDialog` is still unused, and I'm not touching it. If there's a test, it should check that `createDialog` still produces the recovery message when `isRecovery` is true and the play-time message when it is false. It should also check that `create` still returns a bare, non-null `AnimationView`.